When the sync server answers a chouchou call with a 200 status and an empty body, the sync crashes. The fetch, upload and delete steps all expect a response object and read its code or message unconditionally. Instead, each such call should be logged as a failure under the existing error text, and the sync should keep going so the later steps still run and the screen is still told to reload. A successful upload whose response lacks the timestamp header should also keep the previously stored timestamp rather than replacing it with nothing.

Today the controller treats `result.isSuccess()` as proof that `result.getResult()` holds an `LgDataWrapper`. In the upload step it reads `.code` from that cast directly. In the else branches of the fetch, upload and delete steps it calls `.getMessage()` on it to build the "Upload chouchou error1" and "Delete chouchou error1" messages. A 200 with no body probably gives a successful result with a null payload, so the first of these dereferences throws. The worker then dies partway through, and the remaining steps and any follow-up notification never happen.

The upload success path has a second weak spot. After marking the records as synced it stores `result.getEntry().responseHeaders.get("BBSHIT-Timestamp")` under "bbshit-timestamp" unconditionally, and the comment there says so. If the entry or its headers are missing, that throws. If the header is simply absent, a null replaces the good timestamp from the last response, and the next upload sends nothing useful.

I want a narrow fix that keeps the current reporting. I could wrap each step in a broad catch, or have the HTTP layer substitute a default wrapper for empty bodies. A broad catch would hide other faults and lose the specific log text. A default wrapper would change behaviour for every caller of that layer. So I null-check the payload where it is read. The upload counts as successful only when the payload is present and its code is 0. Each error message passes null in place of the message when there is no payload. The timestamp is stored only when the entry, its headers and a non-empty `BBSHIT-Timestamp` value are all there, using `StringUtil.isEmpty`. The delete step's success condition, before its else branch, still needs a look to confirm that a missing payload lands in the logging branch and not in a dereference.

Edge cases: a successful result whose payload is null, an entry with null `responseHeaders`, and a header that is present but empty. The fetch step reports under the upload text, so a run against an empty server should produce that message twice and the delete message once.

The test starts a local `HttpServer` that answers every path with 200 and no body. It lets the first real sync finish, which it detects by counting `ChouchouEvent.ACTION_RELOAD` on the EventBus. It then saves one record and marks another deleted, points `HostConfig` at the empty server and calls `syncRecords(true)`. The build has logging off, so the test turns `Logger` on and reads `ShadowLog` for the "ChouchouController" tag. It waits for two "Upload chouchou error1" entries, a second reload, which probably means the controller still posts its reload after the upload, and one "Delete chouchou error1". It restores the logger, unregisters the collector and stops the server in a finally block.